When a workout or pause screen goes to the background (home button, incoming call, screen off), its countdown keeps running out of sight. The countdown should stop while the screen is invisible and carry on automatically when the user returns, unless it was already paused or cancelled.

Today onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is never touched in either callback, so it keeps ticking while the activity is stopped. A comment in onStart notes that isPaused is left alone there, so a user-paused countdown stays paused until Play is pressed. I want to keep that behaviour and add a separate case for a timer that was running when the screen went away.

In onStop, if the countdown is neither paused nor cancelled, I cancel countDownTimer, set isPaused to true and record that in a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continuar button. That reuses the existing Play handler, which probably rebuilds the timer from timeRemaining, so I don't duplicate the resume logic. The onStop path calls countDownTimer directly, so it relies on the timer already existing whenever isPaused and isCanceled are both false. That still needs checking in each class. The same fix goes into every M*, P* and Pause_* screen.

A test should pin down two things. A running countdown that is stopped and then restarted resumes from its remaining time. A countdown that was paused by the user stays paused after the same stop and restart.